On the old message manager tab, pulling up to load more leaves the loading indicator spinning forever, and the tab no longer responds to another pull. Pulling down also depends on the list adapter having been set up somewhere else first. Refreshing and loading more should each finish cleanly, so the tab is ready for the next pull. A test should cover both.

MessageManagerFragment registers itself for both refresh and load-more. Both callbacks end up in loadData, which clears mDatas, refills it, calls mAdapter.notifyDataSetChanged, and then calls only finishRefresh. After a load-more, the layout never leaves its loading state. mAdapter is also never assigned in this fragment, so the notify call only works if something else set the adapter beforehand. Otherwise it probably throws. I'll create a MessageManagerAdapter in bindEventListener and attach it to mRecyclerView, so it exists before either listener can fire. In loadData I'll call finishLoadMore right after finishRefresh. That is simpler than splitting loadData by caller, and finishing an indicator that isn't active should be harmless. I still need to confirm that in SmartRefreshLayout. I'm keeping the clear-then-fill behaviour, so a load-more replaces the list rather than appending to it.

For the test in LegacyScreensTest, I'll log in, host the fragment in a tab, and find R.id.refreshlayout. Then I'll check that autoRefresh returns true and wait until the state is RefreshState.None. Next, autoLoadMore must return true and the state must settle back to None. A final autoRefresh must succeed, which proves the layout isn't stuck after a load-more.